The intent helper in com.veldarel.pdfreaderpro.utils is being renamed to DocumentIntentUtils. Every caller must keep compiling and launching the same intents and dialogs, with no behavior change, and without editing each call site.

Right now this fragment and many others, such as popups, note-annotation handlers, settings screens, adapters and dialogs, import com.veldarel.pdfreaderpro.utils.IntentHelper and call it by that name. Once the class becomes DocumentIntentUtils, those imports stop resolving. Renaming every IntentHelper usage in each file would touch a lot of lines for no behavioral gain. Kotlin's import alias (import ... as IntentHelper) lets each file keep its existing call sites untouched. The only edit per caller is the import line.

I need to cover every importer. That includes files inside the utils package itself, which may reference the class without an import. One of those gets the aliased import too, so its IntentHelper references still resolve. In three files the blank line after the import disappears, which is cosmetic only. A full compile of the project is the real check, since any missed caller will fail to resolve. No runtime behavior should change, so existing flows like opening documents and showing dialogs only need a quick smoke run.